When a leader search fails after the user has already left the search screen, the "Problem with connection" toast does not appear. The failure still needs to be reported after leaving. The same should hold for the other lists that show this toast.

Each error callback in SearchLeadersFragment stops the swipeRefresh spinner if the view still exists, then calls Toast.makeText with the fragment's context. A request can fail after the user has navigated away. By then the fragment is probably detached, so context is null and no toast appears. The spinner check already allows for a missing view, but the toast has no such allowance. I'll pass activity instead. I'm assuming BaseFragment keeps the activity reachable after the fragment is detached. That still needs a look, because the plain Fragment accessor would also be null.

I'll make the same swap in every "Problem with connection" toast in SearchLeadersFragment, SearchProgramsFragment, ProgramsFragment and LeadersFragment. A short comment at the first site explains the choice. The "Введіть від 3 символів" toast keeps context, because it fires right away on input while the screen is still showing. The test makes /radio/searchPresenters/31/0/1 fail, starts a search, leaves the screen, and waits for the latest toast to read "Problem with connection". It then clears the failing list so later tests are unaffected.